Two discount tests in SaleJobsFirebirdTest each repeat the same block of setup to put a scheme on the book at this till's site: an offer window from yesterday to tomorrow, the active stock tree root, and the call that creates the in-store discount. The tests differ only in how the scheme prices things. This duplication makes each test hard to read and means a change to how offers are registered has to be made twice. I want the shared setup stated once, so each test shows only the scheme details that matter to it, with the same behaviour as today.

Both saleLinesAreTaxedTotalledAndGetTheirArticleScheme and the quantity-activated test build a DiscountScheme with their own offer type, activation type and amounts. Then each sets an offer start one day (86400000 ms) before the current time and an offer end one day after. It sets the root article id from StockTreeService.TreeRoot.ActiveStockTree, fetches DiscountSchemeService from the context, and calls createInStoreDiscount. That call takes a mutable ArrayList holding only the book's article id and a singleton list with the site id from LicenseService.getPosSiteId(). Those six lines are identical in both tests. The rest of each test then uses the returned `schemes` reference inside a try block, probably so that cleanup can remove the scheme afterwards.

I plan to pull those lines into a private helper in the test class. It takes the partly configured scheme, fills in the window and root, registers the scheme on the book at the POS site, and returns the DiscountSchemeService it used. Returning the service keeps the callers' `schemes` variable and everything after it unchanged, which is simpler than having each test fetch the bean again. I thought about a shared @BeforeEach fixture, but it doesn't fit. Each test needs its own scheme fields set before creation, and the helper runs after those, so ordering is preserved. A builder or a test-data factory would be more machinery than two call sites justify. I will also give the helper a short doc comment saying it runs the scheme in store from yesterday to tomorrow at this till's site, so readers don't have to decode the millisecond arithmetic.

There are a few edge cases to keep. The helper must still set the dates, as it does now, after the caller's scheme-specific fields and before creation, and it must not overwrite anything the callers set. The article list stays a mutable ArrayList, because createInStoreDiscount may modify it. The site list can stay an immutable singleton, as it is today. The helper depends on the `book` field and `context`, so it has to be an instance method, not a static one.

Nothing outside this class changes. This refactor needs no new test. It is done when both existing tests still pass with the same assertions: the percentage scheme gives its 25% on the book, and the quantity scheme prices groups of three at 10.00 with the remainder at full price. Those assertions already check that the helper registers the scheme exactly as the inline code did.